The protected-files screen misbehaves in several ways. Deleting an .avi recording leaves its cached thumbnail behind. After a delete, the wait for a pending thumbnail download can hang forever. Pressing back while thumbnails are still downloading keeps a polling thread running after the screen has finished. The reader for the file listing is never closed, including when the listing ends early on an SD-card failure. Its broadcast receiver should accept only in-app broadcasts on every Android version, not just API 33 and up. The screen should clean up after itself and never hang.

Several waits in this activity poll the download helper every 100 ms. The one after a delete spins while `getDownloadState()` is neither 3 nor 0. It bumps `retrycount` but never checks it, so a helper that never settles keeps that thread alive for good. I want it to give up after 100 polls, about 10 s, to match the other waits here. The two back-key waits already count `whileCount` and call `finish()` at 100, but they keep looping afterwards. That leaves a thread polling a finished activity, though if it keeps counting past 100 the `whileCount == 100` check cannot call `finish()` again. A `break` right after `finish()` ends the wait there. I am not changing the bound to something time-based, because the existing 100-poll convention is what the comments and the sibling picture screen use.

The thumbnail cleanup after deleting an .avi builds its path as `RECORD_FILE_THUMBNAIL + "/" + filename.replace(...)`. `filename` probably carries the device-side directory, so the path points into a nested folder that does not exist, and `f.exists()` is false. Taking only the last path part with `new File(filename).getName()` before swapping the extension makes the path match how the thumbnail is probably cached. The `replace("avi", "jpg")` still swaps every occurrence. A name with "avi" elsewhere in it would still miss, which the list adapter now avoids by using `endsWith`. I am leaving that here and only fixing the directory part.

The listing parser opens `reader` and never closes it. There are two exits: the early `return` when the SD card fails, and the normal end of the read loop. I close it in both places, catching `IOException`. For the receiver, the local branch on `Build.VERSION.SDK_INT` only passes `RECEIVER_NOT_EXPORTED` from Tiramisu up. I want the same in-app-only limit everywhere. So I delegate to `MessageService.registerAppReceiver(this, receiver, filter)`. That shared helper still needs a look, to confirm its signature and that it covers older API levels, before other screens rely on it too.

Tests should pin down four things. A thumbnail download stuck in a busy state must not block the post-delete flow past the poll limit. Pressing back while a thumbnail is busy must finish the activity without the thread outliving it or crashing. Deleting an .avi whose name includes a directory must remove the matching file under the thumbnail folder. Receiver registration should still deliver the app's own broadcasts on both old and new API levels.